The adapters for the vehicle GraphQL fragments use unreadable types and calls: `b_2`, `d_2.k`, `g_2`, `h_2`, `j_2`, `K0`, `V0`, plus single-letter methods `a` and `b`. It is hard to tell that these adapters parse and write JSON for fields like "isOriginal", or which call reads a nullable boolean. We want `IsOriginalAdapter` and its sibling adapters written against the named Apollo adapter API. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `IsOriginalAdapter` implements `b_2<VehicleEngineDetailsFragment>`. Its `a` method loops on `reader.K0(RESPONSE_NAMES)`. Index 0 reads "isOriginal" through `d_2.k.a`, and any other result breaks out, leaving the value null if the name never came. Its `b` method calls `writer.V0("isOriginal")` and then `d_2.k.b` with `value.isOriginal`. The logic is fine. The trouble is that none of these names says what it does. `EngineListAdapter` calls `IsOriginalAdapter.a` and `.b` directly, and `FlagsFragmentAdapter` and `VehicleConditionAdapter` use the same opaque vocabulary, so the rename has to land across all of them together.

I plan a one-to-one mapping onto the Apollo 3 API. `b_2` becomes `Adapter`, `j_2` becomes `CustomScalarAdapters`, and `g_2`/`h_2` become `JsonReader`/`JsonWriter`. `K0` becomes `selectName` and `V0` becomes `name`. `a`/`b` become `fromJson`/`toJson`, and `d_2.k` becomes `NullableBooleanAdapter`, which fits the `Boolean?` field. I am not restructuring anything. The RESPONSE_NAMES list, the break-on-unknown loop and the name-then-value pairing in `toJson` all stay as they are, because callers such as `EngineListAdapter` rely on them. That adapter rewinds and then hands the reader to `IsOriginalAdapter`.

The cross-file call sites are the main risk. `EngineListAdapter` has to switch to `IsOriginalAdapter.fromJson`/`toJson`, or it won't compile. The other `d_2` helpers need the same care: `d_2.a` in `EngineListAdapter` probably maps to `StringAdapter`, and the list and nullable wrappers in `VehicleConditionAdapter` need checking. Tests should cover a round trip of `isOriginal` as true, false and null, and a missing key yielding null. They should also check that `EngineListAdapter` still reads "isOriginal" after `__typename` once the reader has rewound.